When a customer logs in during checkout, the payment step does not offer their stored cards, unlike after a normal app start. A shopper who signs in mid-checkout should see their saved cards at payment without having to re-enter details or restart the app.

In CustomerLoginPresenter, the checkout-login success path receives the Customer2. It calls view.showAddressFields with the CHECKOUT_LOGIN screen name, the customer ID and email, and then goes straight on to handleLoginSuccess with the peeked cart. Nothing there loads the customer's payment details. The cards are probably fetched only during the app-start flow, so a customer who logs in during checkout reaches payment with no stored cards. I will call loginRepository.fetchPaymentDetails with the customer ID and a fresh RequestContext, passing the same trailing true flag that I believe the app-start call uses. I still need to check that flag's meaning. I place the call before handleLoginSuccess so the request is already under way.

Both callbacks stay empty. I am assuming the repository caches the CardList where the payment step reads it, and that still needs confirming. A failed fetch should not block login, so I ignore errors. The payment step must also cope with the cards arriving after it has opened. A test should check that a checkout login triggers fetchPaymentDetails with the logged-in customer's ID, and that handleLoginSuccess still runs even if the fetch fails.